The Firebase messaging service reaches its work-scheduling classes through odd package names (N3 and e3) that no longer match where those classes live. The service should use the current package for both the input-data helper and the work-spec type, so token registration still builds and schedules.

Right now SasomangeFirebaseMessagingService imports z_2 from package N3. When a new token arrives, it builds an input data object with h_2, fills in the "token" key, and casts workRequestBuilder.y to e3.p_2 so it can assign e. Then it enqueues workRequestBuilder.e() via workManager.l. The classes appear to have been consolidated into a package named work, so both references point at a location that probably no longer exists. The build would fail, or the cast would target a stale type.

The change is to point the import at work.z_2 and the cast at work.p_2. Nothing else in this file has to move: the token key, the h_2.c validation call and the enqueue logic stay as they are. I still need to check the other files that referenced N3 or e3 and update them the same way. A test should confirm that a new token enqueues a work request whose input data carries the "token" value.